The brush-word journey (J19) is only checked up to the screen that asks for a brush book. It stops there, so the main part of the flow has no coverage: picking a book, choosing a unit, going through the words, hearing each word's voice, and reaching the record screen at the end. Breakage in any of those steps would go unnoticed. The journey test should follow the flow the way a user does. It should start from the app as launched and end on the brush record screen. It should also check that a word's downloaded voice is actually played.

Today theDeepLinkOpensTheBrushFlow logs in and fires the grapes deep link at SchameFilterActivity, using the application as the context. It checks that BrushSelectUnitActivity is started. Then it opens that screen and asserts that the next started activity is BrushSelectBookActivity. That is where it ends. The class comment describes the test as covering only the brush flow's "way in", and that is accurate. Nothing checks that a book gets chosen, that units load, or that the brushing screen presents words and finishes.

To take the flow further, I need a unit that can actually be brushed. A fresh user has none, because brushing needs learned words. I plan to seed the database through DbcpRepository's DaoSession. I'll look up the word IDs that TGpWordRelationDao ties to the unit-1 categories of 七年级上册 (volume 10011). I then insert a TUserWordLog for each distinct word in WordState.REVIEW, carrying that volume and unit. The exact shape of the log row should be checked against the TUserWordLog constructor before I rely on it.

The unit screen asks for a book with startActivityForResult, not a plain start. So I read the request from shadowOf(units).nextStartedActivityForResult and open the book screen from that intent. I wait for the SelectBookSubItemView whose selectBook has categoryId 10011 and click it. Then I feed the book screen's resultCode and resultIntent back into the unit screen with receiveResult. This matches what the platform does, and I prefer it to writing the chosen book into preferences directly, because it exercises the screens' own contract. I then wait for brushUnitRecycler to have items, tap the first row, and build BrushWordActivity from the resulting intent.

The word loop is the fragile part. The fragment may not exist yet, so I first run until it appears. For each word I wait until showAllTranslation is shown or the activity is finishing, and I stop once it finishes. I sleep a second before each 查看释义 press because the buttons accept only one press per second. Then I wait for yesBtn and press it. I cap the loop at 50 rounds so that a stuck flow fails on the "never ended" assertion instead of hanging. The voice check reads the dataSource of brushWord.mediaPlayer through its shadow. For that to work, Robolectric's MediaPlayer has to know the length of the file it is given. So hostStart in Screens gets a media-info provider that reads the duration from the file itself. The same change keeps the network's existing capabilities, cellular here, instead of replacing them with a blank set.

Starting from launch() instead of the bare application also matters. It makes the deep link run inside a real task, the way a user reaches it from the launcher. AccountLoginTest moves to launch() too, and it asserts that the launched activity is LoginActivity, so both journeys begin the same way.

The test should pin down several things. The deep link reaches BrushSelectUnitActivity. With no book yet, the unit screen requests BrushSelectBookActivity for a result. Choosing 七年级上册 fills the unit list. Brushing the seeded unit ends with BrushWordActivity finishing. Some word's voice was handed to the MediaPlayer. Finally, BrushWordRecordActivity is started next and opens without error. I'll rename the test and update the class comment to say the brush flow is covered from the start.